The live match screen's binding class exposes many views under placeholder names such as thirdView, fourthView, fifthView, tvSecond, tvThird, tvFourth, tvFifth, group, container and layoutInner. From these names you cannot tell which widget is the status text, the timer, the countdown, the mask or the close button. Anyone working on the match screen has to open the layout to find out. The fields should carry names that describe each view's role. Kotlin and Java callers should then read clearly, and behaviour should stay exactly the same.

FragmentLiveMatchBinding is an abstract ViewDataBinding with one public final field per view in the live match layout. The constructor takes every view as a positional parameter and assigns each one to its field. The comment above the constructor says the subclass passes these views by position from its bindings array, so reordering the parameters would silently wire the wrong views. Many fields have ordinal or generic names: thirdView, fourthView, fifthView, tvSecond through tvFifth, group, container, layoutInner, ivClose and matchHeartAnimation. The names say nothing about purpose.

I will give each of these a role-based name. layoutInner becomes layoutContent, group becomes groupMatch, ivClose becomes imageClose, container becomes frameContainer and matchHeartAnimation becomes lottieMatch. The three anonymous views become viewCenter, viewLeft and viewMask. The text views become textName, textStatus, textTimer, textCountdown and textTip. I am deliberately leaving svgaView, bg, firstView, secondView, ivAvatar, layoutMatch, ivIcon, the three guidelines and layoutTimer alone for now. That keeps the change focused on the fields whose purpose I have confirmed. The mixed iv/image prefix style that remains is something I accept for the moment.

The main risk is the positional constructor. I will only rename parameters and keep their order and types exactly as they are. The subclass that builds the bindings array needs no reordering, and each field still receives the view at the same index. The _localFieldCount comment about bottomController is unaffected, because bottomController keeps its name and position. I considered adding new descriptive fields next to the old ones, or deprecated aliases, instead of renaming outright. That would double the surface and leave the ambiguity in place, so a clean rename is better.

Binding field names are usually derived from the layout's view ids. The matching ids in the live match layout XML probably need to change to match, otherwise a regenerated binding would bring the old names back. The concrete subclass that implements this binding probably refers to these fields or their ids too, and needs a look. Any fragment or adapter code using binding.tvSecond, binding.fifthView, binding.matchHeartAnimation and the other old names will stop compiling. I need to update every such call site, and the compiler will point me to them. Any string references to the old ids, such as in styles, constraint references inside the layout or tests that look views up by id, also need a search.

Edge cases are few, since this is a pure rename. Constraint references in the layout that point at renamed ids must be updated together with the ids, or views will lose their constraints at runtime without a compile error. The Group's referenced ids need the same care, because a Group lists its members by id string. This also makes me want to check that groupMatch still references the intended children.

For testing, a UI or instrumentation check of the match screen should confirm that each renamed field resolves to the expected widget. For example, textCountdown should show the countdown and viewMask should cover the intended area. It should also confirm that the Group still toggles the same set of views. A compile of the whole module is the first gate, and it catches missed call sites. The runtime check guards against a layout id or constraint reference that was changed inconsistently.